Several fields in the main game screen class have names that do not match what they hold, which makes the dealing, save-loading and setup code hard to follow. The field reset to -1 on load and to 0 at a fresh deal is called a focus index, a random starting position is called a bonus, the level handed to each player is called difficulty, and similar mismatches affect the chosen card and the option text table. I want these renamed to describe their real roles, with no change to gameplay, save compatibility or behaviour.

Right now the screen keeps a handful of byte and table fields whose names mislead the reader. focusIndex is set to -1 in loadAssets, restored from save offset 18, and reset to 0 when a new round starts without resuming. Nothing about that pattern is about UI focus. It reads as whose turn it is to deal, so I am calling it dealer. bonus is filled by randomByte with 35 as the argument and then bumped to 1 if it came out 0, and the comment says it stays at 1 or more. That is a starting position, not a reward, so it becomes startCell. difficulty, restored from offset 75, is handed straight into every Unit2 constructor as the players' level, so baseLevel fits better. selectedIndex, from offset 380, is really the chosen card, so it becomes selectedCard. menuItems is loaded from the "opt.png" table, which holds option labels, so it becomes optionLabels.

The problem is only readability. Anyone tracing the restore switch or the round setup has to work out from context what each byte means, and the wrong names actively steer them away from the right meaning. I am choosing a plain rename over adding comments next to the old names, because comments sit only at the declaration while the misleading names show up at every use. I am also keeping the types and declaration order as they are. The save mapping is by offset in the switch statements, not by field name, so persisted games keep loading into the same fields.

The edge cases are all about not altering behaviour while renaming. The initial values stay the same: dealer is still -1 after loadAssets and 0 at a fresh round, and startCell still never ends up as 0. The Unit2 constructor still receives the same value in the same argument position. I must not touch the offset numbers 18, 21, 75 and 380 or the table file name.

Every reference to these fields has to move together. The fields are package-private, so besides the uses in this class, I should search the rest of the package for any reads of focusIndex, bonus, difficulty, selectedIndex or menuItems. Any I miss will stop compilation rather than fail quietly. That includes places in this class outside the spots I am looking at, such as drawing code or save-writing code that may reference the option table or the chosen card.

A test should pin down that nothing moved. Loading a save buffer with known bytes at offsets 18, 21, 75 and 380 should fill dealer, startCell, baseLevel and selectedCard with those bytes. Starting a non-resumed round should leave dealer at 0 and startCell at 1 or above. The players should be built with the restored baseLevel. optionLabels should contain the same rows the option table gave before.